Several Robolectric test classes each carry their own private helper for reading the text of the latest toast that ToastUtils shows. The copies differ: some crash when no toast has been shown, one returns null. The tests should share a single way to read toast text that behaves the same everywhere, so assertions on toast messages are consistent and easier to maintain.

Right now CarJobsTest has a static toast() that takes ShadowToast.getLatestToast(), looks up android.R.id.message in its view and returns the TextView's text. It reads the view because ToastUtils draws the text in a view of its own instead of calling Toast.setText. ParkingJobsTest has its own copy of toast(), and CarRulesTest also calls a toast(), probably through a static import of one of those copies. SideMenuTest has a private toastText() that returns null when there is no toast. The CarJobsTest and ParkingJobsTest copies dereference the latest toast without a check, so a missing toast ends in a NullPointerException instead of a plain assertion failure.

I'll move one version into TestSupport as a public static toast(). It uses the null-returning form, so assertEquals reports "expected X but was null". Then I delete the local copies and call TestSupport.toast() at each assertion. In CarJobsTest that means dropping the helper and the ShadowToast import. I should check whether TextView is still used there, since the list-view helpers may need it. The existing assertions on "添加成功" and "已删除" stay the same and keep checking the toast text.